The true/false label control picks its two captions using a key borrowed from the text field control, not the language the control itself is set to. It can therefore show captions from the wrong language. The captions should follow the control's own language, both when it is built and after loading. Separately, the form-element hook that takes a child component off a panel is called addComponent. It should be named for what it does.

Right now TrueFalseLabelControl calls getTrueLabel and getFalseLabel with TextFieldControl.labelKey, in two places: the setup code and afterLoad. Its captions are tied to whatever key another control holds, and that key need not match this control's language. Both places should pass `language`, which I expect is reachable from the control. The fallbacks stay as they are. A null true label falls back to the translation key, a null false label falls back to the help text, and per the comment a blank result keeps the previous label text. Changing only the key argument keeps that behaviour.

The second problem is naming. WizardPage and GroupBoxField implement addComponent by calling remove on their panel, so the name says the opposite of what the method does. I am renaming it to removeComponent across the form elements: this control, TextFieldControl, TrueFalseControl, the checkbox, double checkbox, radio, text area and group box fields, and WizardPage. The declaration in FormElement and any callers still need a look so nothing keeps calling the old name.

A test should check three things. The captions come from the control's language. The null fallbacks still apply. removeComponent on a group box really takes the child away.